Deserializing a RepresentationRenderer can fail silently. When restoring its native reference or any of its interface proxies goes wrong, readExternal still returns normally and leaves a half-rebuilt object. Callers should see the failure as an IOException, the same way the other wrapper classes are being changed to report it.

Right now readExternal in RepresentationRenderer ignores the stream it is given. It rebuilds its fifteen interface proxies from one native reference obtained through PersistHelper, inside a try with an empty catch (Exception e). Any failure, from the load or from a proxy constructor, is dropped. The proxies assigned before the failure hold the new reference and the later ones keep their old values. The caller gets a normal return and an object that mixes old and new state, with nothing to show it is broken.

The fix is to rethrow from that catch as a java.io.IOException with the original exception as its cause. That fits the declared throws clause, and it matches how the other generated wrappers are being changed. I'll keep the catch rather than remove it, because a checked exception that is neither an IOException nor a ClassNotFoundException could not pass through this signature otherwise. The doc comment also needs updating so it no longer promises a normal return.

A test should make the PersistHelper load or a proxy constructor fail. It should then check that readExternal throws an IOException whose cause is that original exception.